The plugin shape sink calls its third argument "priority", and the comment next to it has to explain that this priority is really the stamp's seed. Plugin authors are misled about what they pass. The parameter should be named and documented as a seed throughout the plugin API.

Right now the tick handler builds a ShapeSink lambda with parameters (shape, props, priority, strategy). It passes priority straight into ShapeImprintStamp as its third constructor argument, which is the seed. The comment's second clause exists only to patch over that mismatch: it says the priority a contributor passes is the stamp's seed. The name is the problem. A contributor reading the sink signature would assume the value orders or weights shapes, when it actually seeds the stamp the same way entity steps do.

Renaming the lambda parameter to seed makes the call site read plainly, and the comment can shrink to note that plugin shapes become stamps like entity steps. Renaming only here would leave the ShapeSink interface, and probably its Javadoc and any contributors or example plugins, still saying priority. Those need a look and should be renamed the same way. This is a rename with no behavior change, because the value still flows straight through. A test should check that a contributor's value arrives unchanged as the stamp's seed.